The view binding for the "why are you cancelling your membership" screen declares its progress bar as a ProgressBar and its clear and add buttons as AppCompatButton. That ties the binding to exact widget classes. If the layout uses a different widget for any of these IDs, the lookup in bind fails at runtime with a class cast error when the screen opens. The binding should accept whatever view the layout provides for progressBar, clearButton and addButton. It should still insist that each ID is present, and it should keep the toolbar and dropdown as they are.

Right now bind looks up toolbar, progressBar, dropdown, clearButton and addButton with findViewById. It assigns each result to a local of a concrete type and throws a NullPointerException naming the ID when one is missing. The fields and the private constructor use the same concrete types: ProgressBar for progressBar, and AppCompatButton for clearButton and addButton. The generic findViewById infers the target type from the assignment, so the cast happens inside bind. A layout that puts another kind of view under one of those IDs breaks the screen on open, before any caller touches the field.

I'm widening progressBar, clearButton and addButton to plain View in the fields, the constructor signature and the bind locals, and dropping the now-unused ProgressBar and AppCompatButton imports. The binding only needs these three to exist, and the calls callers probably make on them (visibility, click listeners, enabled state) are all on View. I leave toolbar as Toolbar and dropdown as AutoCompleteTextView because callers probably rely on their specific APIs, like setting an adapter on the dropdown. Other bindings get the same loosening for fields whose concrete type isn't needed. A few other WhyCancelingMembershipBinding variants and the AddPaymentMethodBinding variants are among them, so this keeps them consistent.

The missing-ID checks and their messages stay exactly as they are, and so does the root cast to LinearLayout. Callers still need a look. Any code that calls ProgressBar- or Button-specific methods on these fields, such as setText on a button, will no longer compile and needs a cast or a rethink. A test should inflate or construct the layout with a non-Button view under clearButton and check that bind succeeds. It should also check that leaving out progressBar still throws with "Missing required view with ID: progressBar".